The bitmap load and save tasks show their progress spinner through a local LoadingDialog2 class. We want them to use the shared LoadingDialog from the com.yanzhenjie.loading library instead, so the image tasks look and behave the same as the rest of the app.

BitmapLoadTask keeps a final loadingDialog field of type LoadingDialog2 and builds it from the Context in its constructor. It does this before it stores reqWidth, reqHeight and the BitmapTarget callback. BitmapSaveTask does the same with a progressDialog field, though that field is not final. I want both to use com.yanzhenjie.loading.dialog.LoadingDialog. I'll import it, change the field types and swap the constructor calls. I'll keep the field names loadingDialog and progressDialog, and the constructor signatures, as they are. That way callers don't change, nor does the code in the task bodies that shows and dismisses the dialog.

Before I switch, I need to check that LoadingDialog has a constructor taking a Context. I also need to check that it offers the methods these tasks call on LoadingDialog2, probably show and dismiss around the background work. Once no code refers to LoadingDialog2 any more, I'll probably delete it. The main thing to test is that the dialog appears while a decode or save runs and closes when it finishes.